The more-service card adapter recognises its empty placeholder cells by a bare -1 item type, both when it registers the layout and when it binds items. The code that builds those beans has to use the same number. I want one named footer type shared with the bean, so the two sides cannot drift apart.

Today `MoreServiceCardAdapter` registers `service_more_service_empty_border` for item type -1. In `convert`, a `-1` branch hides the cell with `visibilityOrGone(isEdit)` outside edit mode. Whatever builds the `MoreServiceBean` list probably sets the item type to -1 for these cells. That bare number is repeated with nothing tying the places together. I'll define the footer type once on `MoreServiceBean` and refer to it in `addItemType` and in the `when` branch. An adapter-local constant would fix only half the problem, because the code that builds the list also needs it. Putting it on the bean gives both sides one source.

The constant has to keep the value those builders rely on. I still need to check every place that assigns -1 as an item type and move it to the new name, so the bare number is not repeated. Nearby, in `MenuItemClick`, I'm dropping the `as MenuListBean` cast on `this[index]`, so that code relies on the list's declared element type. I'm also renaming `item1` to `moreServiceBean`. A test should check that a footer bean gets the empty-border layout, is gone when not editing and is visible in edit mode.